The editor's binding base classes, such as SEEditorImageGroupBindingBase and the text and quotation bindings, mark their nullability with annotations imported from a package called `annotations` (NonNull2, Nullable2). These are not the standard AndroidX annotations, so lint, Kotlin callers and IDE tooling probably do not read them as nullability information. Callers get no warnings, and Kotlin sees platform types instead of proper nullable and non-null types. The bindings should carry the standard AndroidX nullability annotations so tools and Kotlin interop treat them correctly. What each method does at runtime must not change.

Right now this binding base class imports `annotations.NonNull2` and `annotations.Nullable2` and uses them everywhere. They sit on the four view fields (caption, captionWrapper, groupImage, groupImageWrapper), on the abstract setters setFocused and setViewModel, on the getters getFocused and getViewModel, on the parameters and return values of the inflate overloads, and on the parameters of the bind overloads. The names are unusual. I should not assume lint or the Kotlin compiler recognises them, because those tools look for known annotation packages such as androidx.annotation. So the nullability contract on these public APIs is effectively invisible to the tools that need it.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in the same places, so the contract itself stays the same. I could remove the annotations entirely, or add `@NonNull` to the bind overloads' return types while I'm here. I don't want to do either. Removing them loses information. Adding new claims, for example that bind never returns null, would change the contract without any check that it holds, since bind casts the result of the component-based bind. This change is about which annotation types are used, not what they say.

Nothing at runtime changes. The method bodies stay as they are: the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with EditorResources.layout.se_component_image_group_collage, the cast in bind, and the @Deprecated markers on the overloads that take a component. The imports for androidx.databinding already show the module depends on AndroidX. I still need to confirm androidx.annotation is on this module's compile classpath, since it probably is but only transitively. If it isn't there directly, the build file needs it.

One thing to watch is annotation retention. The AndroidX annotations have class retention, and the old ones may have differed. Anything that reads NonNull2/Nullable2 reflectively or through an annotation processor would stop seeing them. I should search for other uses of the `annotations` package before treating it as dead. The same swap is happening in QuotationUnderlineBinding, TextComponentBinding, QuotationDefaultBinding and other binding classes. Once every use is migrated, the old annotation classes can probably be deleted, but I'll check that nothing else imports them first.

Kotlin callers are the edge case. With recognised annotations, properties like getViewModel become nullable types in Kotlin, and parameters like LayoutInflater become non-null. Kotlin code that was treating these platform types carelessly, for example dereferencing `viewModel` without a null check, may now fail to compile. I need to build every Kotlin consumer and fix whatever breaks. Subclasses that implement setFocused and setViewModel should annotate their overrides to match, or lint may warn about mismatched nullability on overrides.

Tests don't need much here. The main check is that the project compiles and lint runs cleanly, with no leftover imports of `annotations.NonNull2` or `annotations.Nullable2` in the migrated files. If there is a way to check the API surface, such as an API dump or a small Kotlin compile test, it should confirm that getViewModel and getFocused come out nullable and that the inflate overloads return non-null types. The existing instrumentation or unit tests that inflate se_component_image_group_collage should pass unchanged, which confirms behaviour didn't move.